The toolbar buttons and the keyboard keys each build their own text view with the same size, colour, centring and haptic tap handling, with duplicated constants. They can drift apart. The toolbar and the keys should share one definition so they keep looking and feeling the same.

Right now CalderiaToolbarView.button builds a TextView by hand. It sets the label, 20sp text, centre gravity and a light colour from its own companion constants, TEXT_COLOR and TEXT_SP. Its click listener performs KEYBOARD_TAP haptic feedback when hapticEnabled is set and then runs onTap. CalderiaKeyboardView.keyView repeats the same recipe with its own KEY_TEXT_COLOR and KEY_TEXT_SP, which hold the same values. I want one place that owns this. I'll put an internal helper beside the keyboard view that takes context, label, a haptic predicate and the tap action. Then button becomes a one-line call, and the toolbar drops its companion object and its Gravity, HapticFeedbackConstants and TextView imports.

I pass haptic as a lambda, { hapticEnabled }, rather than a Boolean. That way the setting is read at tap time and a later toggle still applies to views that already exist. The keyboard keys keep their own contentDescription and glyph typeface by applying them after the helper. A test should check that a toolbar button still calls onTap on a click and shows the 20sp light centred text.